Connectivity and error logging across the app goes through an unclear call, e.a.a_2.b, which is hard to read and maintain. Log output, including the connectivity state in the network change receiver, should go through the project's standard Timber logging so it is consistent and readable.

Right now NetworkChangeReceiver.onReceive checks NetworkManager.isConnected(context), logs "IsConnected: " plus the result through e.a.a_2.b, and calls DataManager.downloadAll(false) when connected. That logging call is an unclear name with no obvious meaning. The same pattern shows up in many catch blocks and callbacks elsewhere, such as DataDownloadService, SplashActivity, the order fragments and StoreMapFragment. I want one recognisable logger everywhere, so I am replacing each use with Timber.e and importing timber.log.Timber. In the receiver I keep the message text and the error level exactly as they are, and the download branch does not change.

I am not adding wrappers or new helpers, because a direct Timber call is the idiom the other call sites are moving to. Several things still need a look. Timber must be a dependency in the build. A Tree should probably be planted at startup, or the messages go nowhere. Any remaining e.a.a_2.b references in files I have not touched need converting too. Tests here only need to confirm the code compiles and that downloadAll is still called when connected.